In the word-detail screen, several names say the opposite of what the code does. The field called tabClickListener holds the listener that the view builder uses for item clicks. The field called itemClickListener holds the one used for sentence clicks. The sound callbacks name their boolean flag "prepared" or "finished" even though it means something else, and the doc comments repeat the wrong name. Sibling activities already have, or are getting, consistent names for the same listeners and callbacks. This screen should match them so readers are not misled. Behaviour must not change.

Right now WordDetailActivity creates a WordDetailTagClickListener and stores it in tabClickListener. It creates a WordDetailTagSearchListener and stores it in itemClickListener. When it builds the DictionaryViewBuilder, it passes itemClickListener to setSentenceClickListener and tabClickListener to setItemClickListener. The wiring works, but anyone reading a field name gets the wrong idea about its role. That is exactly how someone could "fix" it into a real bug. DictionaryActivity is having the same problem fixed: its tag-click listener is becoming itemClickListener and its tag-search listener is becoming sentenceClickListener. I want this class to use the same two names.

I prefer renaming the fields over swapping the setter calls. The builder setters and the listener classes stay exactly as they are. Each listener still goes to the same setter as before, so the screen behaves the same. I rename tabClickListener away and give the search listener the name sentenceClickListener. Then the field that ends up named itemClickListener holds the tag-click listener. I have to watch that reassignment carefully: both the declaration and the constructor assignment must move together. If either one is missed, the two listeners get crossed.

The sound callbacks notifyError, notifyPrepared and notifyCompleted each take a boolean. Here it is called prepared in two places and finished in the third. Other activities use irrerror, isPlaying, or secondary for the same parameter. Everything is being brought to one name, primary, and I apply that here too. In every method the branch logic stays identical; only the identifier changes. For notifyError, true still hides the wait view and shows the sound_fail toast. For notifyPrepared, true still shows the sound_requesting message. For notifyCompleted, true still hides the wait view and false calls stopSound. The Javadoc above notifyError and notifyPrepared names the parameter, so I update it as well to keep the comments consistent.

Parameter names are not part of a Java method's signature, so the interface these methods implement is unaffected. Other implementers can rename on their own schedule. Nothing else in this file should refer to tabClickListener, but I still need to search the file to confirm that. A test should check that item taps in the definition pages still reach the tag-click listener and sentence taps still reach the tag-search listener. It should also cover the three sound callbacks for both values of the flag: true keeps the wait-view and toast behaviour, and false keeps the stop and animation behaviour.